The profile setup step of onboarding does not build. The fragment calls classes and methods under short, unclear names that do not match the image-loading, avatar, progress-drawable, navigation and logging libraries the project uses. It also uses helper, activity and view-binding members that the project's collaborators and layouts do not define. The screen should compile against the real APIs and behave the same: a circle-cropped remote picture with a spinner placeholder, a round letter avatar, gallery picking, saving the picked image, and back and next navigation. Otherwise the signup flow cannot ship.

The fragment's logic is sound, but almost every call to outside code goes through a name I can't read. The remote profile picture goes through c_2.v(...).e(new h_2().h(j_2.a)).w(url).X(progress).a(h_2.m0()).y0(rightIcon). The spinner is an a_2 configured with f(5f) and d(30f). The letter avatar is k_2.a().a().d(0).b().c(letter, color). Navigation ends in .s() and .n(id, args), and logging goes through sc.a_2.b. None of these match the libraries the project depends on, so the class cannot compile.

I'll map each chain to the real API by reading what it does. The image chain sets default options with a full disk cache, loads the URL, uses the progress drawable as a placeholder, applies a circle crop and loads into rightIcon. That is Glide with RequestOptions, DiskCacheStrategy.ALL and circleCropTransform. The spinner is a CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f), then start(). The avatar is TextDrawable.builder(), beginConfig(), width(0), endConfig(), then buildRound with the upper-cased first character. ColorGenerator comes from the textdrawable package. Back navigation becomes popBackStack(), forward navigation becomes navigate(id, args), and the close-failure log becomes Timber.e. I'm choosing real library types over thin local wrappers. The call shapes already match those libraries one-to-one, and wrappers would only move the unclear names somewhere else. I'll keep the cast to RequestBuilder around the placeholder call, since the chain's typing depends on it.

Next come the project's own collaborators. The color generator exposes getRandomColor, not getColor. The activity exposes showBackIcon and getContactUsView, not enableBackNavigation and getToolbarTitle. The connection helper persists a gallery pick with copyUriToFile(uri, loginId). The binding names in this fragment also don't match the layout. The gallery button is leftIcon and the input layout is inputLayout. For FocusScrollHelper.attachTextListener, the outer container is rootLayout and the scrolling view is scrollView, so scrollView moves from first to third and rootLayout takes the first place instead of contentLayout. SignUpFragment gets the same reordering for attachTextListenerWithFocus, which tells me the helper expects root first and the scroll view third.

The edge cases I need to keep: the remote picture is used only when tempProfilePicUrl is non-null and non-empty. Otherwise the placeholder loads and a letter avatar is built only when the name is non-empty. While the user types, avatarColor is picked once in setup, so the letter keeps a steady color. A gallery result still shows the image, copies it under loginId and sets hasNewImage. The bundle keys stay the same: KEY_BUNDLE_SOURCE with KEY_BUNDLE_SIGNUP for the gallery, and PROFILE_NAME for the next step.

Other changes ride along. SignInFragment, TermAndConditionFragment and VerifyNumberFragment get the same treatment for binding names, observe() and listener interfaces. I still need to check that Timber is imported in this file, and that the Glide, TextDrawable and swiperefreshlayout dependencies are declared in the build. The layout bound through TextInputFormBinding must actually define leftIcon, inputLayout, rootLayout and scrollView.

The first test is a clean compile. Beyond that, a fragment test should check several things. A non-empty URL leads to a Glide load into rightIcon with a circle crop. An empty URL with a name such as "bob" yields a round TextDrawable for "B". Typing keeps the color that was picked once. Back pops the stack. The gallery button navigates to galleryViewFragment2 with the signup source. btnNext navigates to verifyNumberFragment carrying PROFILE_NAME. A picked image is passed to copyUriToFile with the current loginId.